The order detail screen has fallen out of step with the shared e-commerce pieces it relies on. The order detail view model, the address picker entry point and the chat bot navigation now work differently, so this screen no longer matches them. It should open an order from the ORDER_ID extra, show the address picker, and open the chat bot for the current order using the current shared paths. Chat bot results should still be handled.

Right now `onCreate` writes the ORDER_ID extra straight into `orderDetailViewModel.orderId`. The view model now expects to be set up through its `initialize` entry point, so I call that with the id instead. I keep the `?.let`, so a missing extra still leaves the view model's current id alone, which is what the comment there says. The address picker observer calls `AddressNavigationProvider.openAddressPicker`. I switch it to `startAddressActivity` and pass the same arguments, starting with the activity, then the Ecommerce address type and `addressId`. The same kind of catch-up is happening in the order status activity, where the load and pickup-detail calls are being renamed.

The chat bot change is the one that needs care. `openChatBot` currently overrides a declaration and calls `gotoChatBot` with request code 1000. The chat bot launch now goes through `ECommerceNavigation.gotoChatBotRequest` with a `RefundDialogLauncher.RefundResultHandler` bound to this activity, so the result comes back through that handler. It is probably no longer declared upstream, so it becomes a plain function. I pass an empty string for the third argument, though what that parameter means is unclear and worth checking. I still need to look at whether `onActivityResult` has a branch for 1000 that is now dead or overlaps with the handler, and whether anything called `openChatBot` through the old interface. A test should check three things. First, `initialize` runs only when ORDER_ID is present. Second, the chat bot launch carries the channel and `orderCode`, and its result reaches the refund handler. Third, the address picker gets the same arguments as before.